On the home screen, tapping the JS or CC prop can leave that button dead until the screen refreshes. It happens when the prop can't be used: the item isn't active yet or has expired, the goods haven't started or have ended, or the server reports a failed use. Each of these paths ends the attempt but never re-enables the button. The user should always be able to tap JS and CC again after any attempt that doesn't go ahead. The same fix is wanted for the matching item buttons in the other forest screen.

When the user taps JS, the prop-use method in NewIndexFragment sets dayID and goodID and then calls rl_js.setOnClickListener(null) to block double taps. The comment there, and the one above the goods-end check, say the listener only comes back in three places: the js animation end handler, the request error handler, or setAllListInfo when dimNumList is not empty. They also say the CC listener is handled the same way. Every early return skips all three: the two date checks that call showPopOpenNoDj, the goods-not-started branch that calls loadServerTime and shows the wait popup, and the goods-ended branch that returns silently. The releaseEnergyItem response branch that shows NET_FAILE and clears getEg also skips them. Any of these leaves the button detached.

I'll add a small helper that sets both rl_cc and rl_js back to this. I'll call it on each of those exits before the popup or return, and after the popup on a failed use. Re-enabling both buttons, rather than tracking which one was detached, keeps every call site identical. Setting a listener that is already attached does no harm, so this also covers the SC path, which reaches the same checks. I'll rewrite the two comments so they no longer describe the listener as staying detached. HisForestActivity has the same shape of early returns and a failure branch, so it gets a matching helper for jsLayout and ccLayout.

A test should drive each exit: item not yet active, item expired, goods not started, goods ended, and a server-side failure. After each one, tapping JS and CC must reach onClick again. The successful path should stay unchanged, with the listener still restored by the animation end handler.